The recorded-video playback screen does not build against the support library. Its action bar calls use short, unclear method names that the public ActionBar API does not have, and the record file list's layout manager is created without a context. The screen should compile and behave as intended: a back arrow with no title in the toolbar, the action bar shown or hidden as the screen rotates or Back leaves landscape, and the recordings shown as a vertical list. Other camera screens are getting the same cleanup.

Right now the activity calls actionBar.d() in the branch that sets FLAG_FULLSCREEN, and actionBar.c() both in the landscape branch commented 转竖屏 and in onKeyDown when Back is pressed in landscape. In setup it calls actionBar.a(true) and actionBar.b(false). None of these names exist on android.support.v7.app.ActionBar. The record list also builds its manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), and there is no such constructor, because LinearLayoutManager needs a Context first. Until these are fixed the file cannot compile.

I map each call to the public method that fits its use. The two setup calls after getSupportActionBar() are the usual pair, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The sibling screens, ConfigureAnimationActivity and the new camera activities, use the same pair in the same place, so this matches the rest of the project. The call in the fullscreen branch becomes show() and the two landscape exit calls become hide(). I keep which branch shows and which hides exactly as the code has it now. Whether that order gives the right look when rotating still needs a check on a device, but swapping it is outside this fix. For the list I pass the activity as the context, as the other screens do, and keep VERTICAL and no reversal. The null checks on actionBar stay.

Since this is a compile fix, a test should confirm that the screen opens with an up arrow and no title, and that the record list scrolls vertically. It should also confirm that rotating and pressing Back in landscape still toggle the action bar and fullscreen as before.